Three behaviours around users and profiles have no test coverage, so a regression in any of them would go unnoticed. The first is that the same user fetched several times should count as one member of a set. The second is that an activity row about a follower whose account has since been deleted should show no stale name or time, even when the row view is recycled from another user's row, and tapping it should not open anything. The third is that saving the profile after its sensitive-data record was deleted elsewhere should show an error and leave the editor open.

The people tests already cover following, profile display, recycled rows in the user lists and the edit-profile round trip, including saving sensitive data twice and checking there is still one record. I don't want to rely on assumptions about identity, list recycling or save failure paths without tests. I will state the wanted behaviour in tests first. Whether the app code already meets it still needs a look, probably in the User equality methods, the activity adapter's getView and the profile save callback.

For identity, I take the person "Al", fetch him twice by objectId with ParseQuery, and put all three instances in a HashSet built from Arrays.asList. The set size must be 1. That covers both equals and hashCode, and any code that dedupes users in sets or uses them as map keys depends on both.

For the deleted follower, Al and "Gone" both follow Bea, and then Gone deletes his own account while logged in as himself. After that I log in as Bea through the launcher, open the activity tab and expect two rows in lvActivity. To exercise recycling on purpose, I call the adapter's getView for position 0 and pass in the view of row 1 as convertView. I'm assuming position 0 is the newest row, Gone's follow, so Al's filled-in row gets reused for a sender that can't be loaded. After idle, the tvComment and tvWhen text must be empty, which means nothing of Al's is left. Clicking the row must leave the ActivityFragment on top, so no profile of a missing user opens. I also need the ShadowToast import for the next case.

For the failed save, I extend the existing sensitive-data test rather than writing a new one, because that test already has the setup: a record exists and the birthday "05-01-2001" reloads. I open a third editor and wait for the reload. Then I delete the SensitiveData record for Al directly to stand in for another device, reset ShadowToast, and save. The test waits until latestToast() is non-null and then asserts the activity is not finishing. The existing check at the end still runs: as Cy there are zero SensitiveData records for Al. It held before this deletion too, when Al's record existed, so it does not depend on the record being deleted. Both the visible error and the editor staying open matter, since a silent finish would make the user believe their edits were saved.